On devices that have no mobile radio, such as Wi-Fi-only tablets, the photo select screen can crash. The ConnectivityManager returns no information at all for the mobile network type, and the screen reads its state anyway. This happens when the screen decides whether to show the web ad and again when the user presses back. These devices should work like any other. A network type the device does not have should count as disconnected. The web ad should still appear over Wi-Fi. Back should open the Exit screen when online and show the exit confirmation dialog when offline.

The activity calls `gmob.connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times in one condition. It does this to decide whether to build the web view ad. It also reads one of them again in a branch where the value is not used. For a type the device lacks, `getNetworkInfo` returns null, so the first dereference throws. The back-press handler also reads both network types to choose between the Exit activity and the exit dialog. It probably has the same fault, so it needs the same treatment.

I don't want a null check at every call site. I plan to add one small static helper that takes the manager and a type, and returns `NetworkInfo.State.DISCONNECTED` when the info is null, otherwise the real state. Every existing read then goes through it. The conditions themselves stay exactly as they are: connected or connecting on either type builds the ad, otherwise it doesn't, and rand is still reset. I could move to `getActiveNetworkInfo`, but that would change which states count, for example how connecting is handled. I'd rather not change that here. Treating a missing type as disconnected also fits the offline rule in the back-press path. With Wi-Fi down on a device without a mobile radio, both types read as not connected and the dialog appears. If both types are missing, the result is the same.

The Robolectric test should set the mobile type to null through the ConnectivityManager shadow and set Wi-Fi to CONNECTED. It should set rand to 1 so the web ad path runs. Then it checks three things:
- the ad container's first child is a WebView;
- back starts Exit;
- after Wi-Fi goes DISCONNECTED, back shows the "Do You Want To Exit ?" dialog.

That needs `Context` and `RuntimeEnvironment` imports and a small helper in the test to build the Wi-Fi NetworkInfo.